Party room navigation from this click listener still goes through the old router request type. That means withString and navigate calls, imported as ma.RouteRequest. The rest of the app is moving onto the DRouter request type. Jumps such as opening a party room from a broadcast, or from the recall-followers float view, should go through DRouter. They should carry the same id and source extras as today, so routing behaves the same across the app.

Today PartyClickListener builds "/party/room" requests through Router.build. It casts each step to ma.RouteRequest and chains withString for "id" plus either "fromParam" or "from", then calls navigate(null). The other listeners and adapters are being switched to com.didi.drouter.router.Request, so this file is one of the remaining holdouts. The simplest move is to swap the import for DRouter's Request, aliased as RouteRequest, as the sibling files do. Then the casts keep their shape, and the diff stays limited to method names. I use putExtra in place of withString and start(null) in place of navigate(null).

Two branches need the swap. Type 7 uses info.from_party with "outfit_public_screen", and the recall branch uses partyId with "recall_followers". The extra keys and values must not change, because the room screen reads them. The guard that partyId is non-null and non-empty stays the same. I still need to check that Router.build here returns something castable to DRouter's Request; a mismatch would probably throw a ClassCastException on click. A test should pin down that both branches start "/party/room" with the expected id and source extras.